The wheel picker misbehaves after its data is reloaded and in circular mode. Clearing and refilling it leaves the item count inflated, and an empty circular wheel can crash on draw. The highlighted row does not follow the selected item after wrapping around. The custom label's text size can carry over into the rows drawn after it. Touching the wheel during a fling does not stop the scroll. Normal-row text is also not antialiased. The wheel should stay correct across reloads and wrapping, and should respond to touch at once.

In setup, antialiasing is turned on for `paint` instead of the freshly created `normalPaint`. Normal rows therefore render without it, and if `paint` is not assigned yet at that point, this probably throws. `addData` increments `dataSize`, but `clearData` only empties the list. After a clear and refill, the count is too large and the circular `i % dataSize` wraps wrongly. With an empty wheel in circular mode that modulo divides by zero, so I guard the circular branch with `dataSize > 0`. I reset the counter in `clearData` rather than always reading `data.size()`, because `getDataSize(true)` already exists to resync. I also update the comment that says clear leaves the count alone.

The select highlight compares the raw loop position `i` with `getCenterPostion()`, so wrapped copies never light up. I compare the wrapped index instead. Java's `%` can be negative for negative `i`, so I normalise it by adding `dataSize`. The custom label sets `paint`'s size to `textSize` and leaves it there. `paint` points at one of the shared row paints, so I save and restore its size around that draw.

On `ACTION_DOWN` I call `mScroller.forceFinished(true)`, so a new touch stops any running fling. Tests should check that clear-then-add gives the right count, that an empty circular wheel draws without error, and that the highlight matches on wrapped and negative positions. They should also check that row text size is unchanged after the custom label, and that a touch stops a fling.